JoinPartyPresenter_Factory, like several sibling injector classes, refers to the Gson type through the unclear name com.google.a.f. That name is not the library's public API, so it makes the code confusing and fragile. The injector should use the real Gson type, so that wiring matches what the presenter and the rest of the app expect.

Right now JoinPartyPresenter_Factory imports com.google.a.f and types its gsonProvider field, constructor parameter and static create parameter as Provider<f>. The field name says Gson, but the type is this unclear single-letter class. It probably doesn't resolve against the normal Gson artifact, or it at least diverges from how the presenter declares its field. The fix is to import com.google.gson.Gson and use Provider<Gson> in all three places. The retrofitProvider and prefsProvider types stay as they are, and so does the parameter order.

I'm not adding an adapter or a type alias. Other injectors need the same treatment: MyThoughtDetailsMembersInjector, SplashPresenterInjector and the dialog fragment injectors, plus MoviesPresenterFactory, which also swaps c.w for okhttp3.OkHttpClient, while AchievementPresenter_MembersInjector already uses Gson and only swaps c.w for okhttp3.OkHttpClient. Fixing them together keeps the module graph consistent. I still need to check that JoinPartyPresenter's injected field is of type Gson and that whoever calls create passes a Provider<Gson>. A compile check is the real test. Beyond that, a simple injectMembers test should confirm the presenter receives the provided Gson instance.